The watermark-removal page has two problems. If no configuration has been stored yet, the page crashes as it opens, because it reads the input hint from that configuration. When saving a video fails, the error toast appears but the loading dialog stays on screen. The page should open without a stored configuration and keep its default hint, and a failed save should close the dialog.

The config is parsed with Gson in onAttach. Gson returns null for a null string, so with nothing stored in MMKV, config is null. When the views are built, the code calls config.getDefaultTips().getWater() without a check and crashes. The old comment simply requires the stored entry to exist before the page opens. I'll guard the setHint call with a null check so the input falls back to the hint from its layout. I'd rather do that than force a config load earlier, because the sensitive-word, teleprompter and video-extract pages read their hints the same way and get the same guard. I'm not guarding getDefaultTips() itself; it probably always returns a value when a config exists, but I should confirm that.

In the save callback, onStart shows loadingDialog and onComplete dismisses it. onError only shows a toast, so the dialog is left open. I'll dismiss it in onError too and extend the existing comment to say onStart runs before both callbacks, which means loadingDialog is already assigned there. Tests should cover two cases: opening the page with no "globl_config_info" stored, which must not crash and must keep the layout hint, and a save error, which must close the dialog and show the error detail.